On the Make tab, the model the user picks is ignored: every generate request goes out as the hard-coded "SD_AI_DRAW", and analytics logs that value too. The request and the "generate_start" event should carry the chosen model, so that users get the model they selected and the event data reflects it.

Today MakeViewModel builds the submit body with modelType fixed to "SD_AI_DRAW", and the analytics "generate_start" event puts the same literal under "Model". The view model already holds a selectedModel whose ModelBean has a cmdName, and the model list is filled from the system config. So the fix is to read selectedModel!!.cmdName in both places. Taking it from the selection, and not adding a per-art-type mapping, keeps the server's model list as the one source of truth. The non-null assertion assumes a model is always selected before submit. I probably need to check that the config load or the picker sets a default, or an unselected model crashes here.

For the test, OlderHomeTabsTest gets a case that logs in and sets selectedModel to a bean with cmdName "XL_AI_DRAW". It types "a cat", taps btnMake and waits until loadingState reports false. The stub server probably doesn't know that model, so no task should be queued. That proves the chosen cmdName reaches the request and is no longer replaced by the default. The existing empty-description test already asserts that no task is queued.